The data-binding classes use vague or positional constructor and setter parameter names such as obj, container, dc, v, b and p3 through p9. That makes it easy to pass same-typed views in the wrong order without noticing. Give those parameters descriptive names that say what each argument is, with no change in behaviour.

In ReplyDetailBinding the constructor's first parameter is called obj and goes straight to super along with the view and a 0 for no tracked observable fields. The other bindings are worse. ProductBaseBinding and AudioPlayerBaseBinding take p3 to p9, the Impl classes use dc, v and b, and the abstract setters take p0. The constructor comment already warns that the TextView arguments share a type, so swapped arguments still compile. Opaque names make that mistake harder to spot. I'm renaming the parameters rather than adding wrapper types or builders, because a pure rename keeps every call site and the generated-binding shape intact.

Across these classes the first parameter becomes bindingComponent to match what it is. View parameters take the names of the fields they fill, so that this.titleText = titleText reads at a glance. Nothing else changes: the super calls, the 0, the slot indices, the setTag calls and the INCLUDES/mapBindings arguments stay exactly as they are. A test only needs to check that construction and binding still behave as before, for example that each field holds the view passed for it.